The interstitial ad field in FirstActivity is named interstitialbackbutton, but it has nothing to do with the back button. It holds the ad loaded for the frame page and is shown when the frame-page action is tapped. There is also a separate inter_framepage_backpress setting, so the name invites confusion about which ad serves which screen. Please rename the field so it matches its real purpose. Ad loading, reloading and showing should behave exactly as they do now.

Right now setAdmodAds1 loads an interstitial and stores it in interstitialbackbutton on success, or sets that field to null on failure. Its full-screen callback clears the field and calls setAdmodAds1 again after a dismissal or a failed show. The click path calls show on it only when inter_framepage equals "1" and the field is non-null. The Javadoc above setAdmodAds1 already says this ad unit is for the frame page. So the only problem is the identifier. It reads as if it belongs to the back-press flow, which seems to be what inter_framepage_backpress is for, and a maintainer could easily wire the wrong ad into the wrong place.

The fix is a plain rename to interstitialframepage, matching the inter_framepage flag that controls it. I am not merging it with the other field, interstitial, and I am not restructuring the load and reload logic, because that would change behaviour and this is meant to be naming only. Every reference has to move together: the declaration, the assignments and null checks in the load callback, the callbacks for dismissal and failed show, the show call in the click handler, and the Javadoc text. Java will reject any code reference I miss, though not one left in the Javadoc text, so a clean compile confirms the rename is complete in this class's code.

The field is package-private, so I should still search the project for outside uses of interstitialbackbutton before renaming. No test needs to change. A manual check should confirm that the frame-page tap still shows the ad when the flag is "1", and that a new ad loads after it is dismissed.